The SDK's data parsers and models pull array helpers from two different outside packages, `arrays.ArrayAppender` and `util.ArrayAppender`, and the choice varies from file to file. That is confusing, and it ties the SDK to packages outside its own namespace. All of these callers, including the 0x67 ECG parser, should use one array utility inside the SDK's own common utils package, with no change in how parsing behaves.

In DataParser_0x67, the BODY_2, BODY_3 and END branches each build up the ECG byte array by calling `ArrayAppender.append(ecg, ...)` on the package's `ecgBytes`. The END branch also copies `crc16` across, and a comment there explains the ECG byte count. The parsing itself is fine. The problem is where the helper comes from: this file imports `arrays.ArrayAppender`, while AbsDataParser, UnitCompose and others import `util.ArrayAppender`. So the SDK leans on two helper packages outside its namespace that overlap. I am moving every caller to `com.brirotro.sdk.common.utils.ArrayUtils`, which has to offer `append`, `concat` and `copyOfRange` with the same meaning the callers expect now. I am not inlining `System.arraycopy` at each call site, because one shared helper keeps the parsers short and consistent.

In this file the work is the import plus three call sites. The 0x66 and 0x42 parsers, SampleDataRaw, UnitAcc, UnitCompose, AbsDataParser, AbsProtocol and the Data_0x48/0x50 classes get the same treatment. The thing to check is that `ArrayUtils.append` handles whatever first value `ecg` starts with the way the old helper did. A test should feed a full BODY_2, BODY_3…, END sequence and pin the joined ECG bytes, their order and `crc16` exactly.